The signature save handler still expects a form binding whose view names do not match the signature form this screen actually inflates. When a signature attachment is removed, the preview must go back to the upload placeholder on the image view that really appears in the form. That only works if the handler is built with the same binding as the rest of the form. The handler should behave as it does now, but against the form's real binding and image view. This keeps it in line with the sibling upload handler and pad listener.

Today `SignatureSaveHandler` keeps a `MainViewModel` and a `SignatureFormBinding` from the `databinding` package. In `invoke` it fetches the claimant form view model through `AppUtils.getJalnoNixStepThree`. Only when `photoFile` has a value, it removes the "SIGNATURE" attachment, sets the claim detail due date to null, and puts `R.drawable.image_upload` on `imagePreview`. In every case it returns `Unit.INSTANCE`.

The trouble is the binding type. The form's binding is `SignatureFormBinding2`, and its concrete subclass `SignatureFormBinding3` fills it from the layout. Its fields are being renamed to the layout's ids. The signature image becomes `signImg`, and `imagePreview` does not exist on it. I will change the field type, the constructor parameter type, the local copy in `invoke` and the import to `app.databinding.SignatureFormBinding2`, and point the placeholder reset at `signImg`. I could cast or wrap the old type instead. But the upload handler and `SignaturePadVisibilityListener4` are moving to the same class, so one binding type across all of them keeps things consistent. Behaviour otherwise stays the same: the null check on `photoFile`, the attachment removal and the due-date reset are untouched.

Whatever constructs this handler must now pass a `SignatureFormBinding2`. That is probably the fragment that inflates the signature form, and it still needs a look. A test should check two cases. With a photo file present, the attachment is removed, the due date becomes null, and `signImg` shows `image_upload`. With no photo file, none of those three things happen.